Several Robolectric job test classes, including ProfileJobsTest, SettingsJobsTest and EmailAuthJobsTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or five seconds pass. Two post-action and feed tests likewise each declare an identical "featured" tracking provider. These copies can drift apart, and every new job test has to paste them in again. The wait-until-condition behaviour and the featured tracking value should each be defined once, in the shared test harness the job tests already build on. Every test should keep behaving exactly as it does now.

In ProfileJobsTest there is a private `await(condition)`. It takes a deadline of `System.currentTimeMillis() + 5000`. While the condition is false, it asserts "timed out" if the deadline has passed, calls `ShadowLooper.idleMainLooper()`, and sleeps 10 ms. The tests use it wherever background work, usually Rx work finishing on the main looper, has to settle: the guests indicator clearing, the subscription status becoming SUCCESS or ERROR, the notification bell toggling, and the profile editor's save task ending. SettingsJobsTest and EmailAuthJobsTest contain the same function word for word, along with its KDoc. Separately, FeedsJobTest and PostActionsJobTest each build an anonymous `TrackingValueProvider` that returns "featured" for category and from-param and null for value.

All these classes already construct an `AppBackend` as `app`. That class already polls the looper in a similar way when it waits for a callback answer. So I'm putting a public `waitFor(condition)` on `AppBackend` with exactly the same body: the 5000 ms deadline, the 10 ms sleep and the "timed out" message. I'm also adding a `featuredTracking` property holding the shared provider. I prefer this to a top-level function in a new file, or a JUnit rule, because the tests already reach everything through `app`. It also keeps the helper next to the existing looper-driving code in `AppBackend`. I considered rewriting the loop on top of the existing callback-waiting logic, which uses `repeat(1000)` with 5 ms sleeps. I decided against it because that would change the timeout and the polling cadence, and the point here is to move the code, not to retune it.

The semantics have to stay exactly the same. The condition is evaluated before the first idle. The assertion runs before each idle, so a condition that never becomes true fails after roughly five seconds with the same message. Some conditions throw if a value is null, such as `value!!.status` in ProfileJobsTest, and they will keep throwing the same way. Some conditions block, such as `blockingFirst()` on the indicator check and on the anonymous preferences call, and they keep doing so. None of this changes because the loop body is the same. `AppBackend` needs an import of `org.junit.Assert.assertTrue` for the check, and an import of `TrackingValueProvider` for the property.

In ProfileJobsTest, every `await {}` becomes `app.waitFor {}`, the private function goes away, and the `ShadowLooper` import goes away. ProfileJobsTest still calls `assertTrue` directly, so that import stays. SettingsJobsTest loses both `ShadowLooper` and `assertTrue`, because the helper was its only user of `assertTrue`. EmailAuthJobsTest loses the `ShadowLooper` import. FeedsJobTest and PostActionsJobTest drop the `TrackingValueProvider` import and set `tracking = app.featuredTracking`. I'll still need to grep the remaining job tests for any other `await` copies or other uses of the `TrackingValueProvider` import.

No new test is needed. The evidence that the refactor is correct is that the existing job tests still pass through `app.waitFor` with unchanged outcomes. A failing condition should still report "timed out", not hang.